The store-join screen's code is hard to read and maintain. The province/city/area loader keeps the parsed data in a raw list whose variable is named exactly like the CityInfo type, and it casts every element with the fully qualified class name. Adapter items are cast to RegisterItemInfo for no clear reason, and locals such as `a`, `xyzzzImg` and `xyzzzfj` say nothing about what they hold. Please clean this up with clear names and proper generic types so the intent is obvious. The screen's behaviour, including what gets submitted, must not change.

The loader thread opens province.json and uses Gson with a TypeToken for a list of CityInfo. It then stores the result in a raw List variable that is itself called CityInfo. That name shadows the type, and it is probably why every access is written as a cast to the fully qualified cn.britenor.kkmembers.entity.register.CityInfo. The triple loop that fills mProvince, mCity and mArea repeats that cast on almost every line, so the province → city → area structure is buried under noise. Elsewhere, onSelect and the address-dialog callback cast mAdapter.getItem(...) to RegisterItemInfo. The month/day builder keeps the day count in a local named `a`. commit() builds the two comma-joined upload URL strings in locals named xyzzzImg and xyzzzfj, which gives no hint that one holds license images and the other store images.

The fix for the loader is to declare the Gson result as List<CityInfo> under a lowercase name, cityInfoList. That frees the type name, and each access becomes plain cityInfoList.get(i).getName(), getCityList() and so on. Gson already builds the list from the TypeToken type, so the runtime objects do not change, only the static type. I considered pulling the inner lists into locals, or switching to for-each loops. That would also read well, but I want the loop structure to stay recognisable so the cleanup is easy to verify against the current logic. Using the typed list is enough to remove the clutter.

The casts on mAdapter.getItem can go only if the adapter's getItem already returns RegisterItemInfo. Nothing else is changing alongside this, so I need to confirm that signature before dropping them. If it returned Object, removing the cast would not compile. mAdapter.getItemData() already hands back List<RegisterItemInfo>, which suggests the adapter is typed. The identity checks in onSelect (item == mAddressInfo, item == mDateTimeInfo) have to stay reference comparisons, as the comment there says. The address callback still writes into the item at index 4 and calls notifyDataSetChanged.

The renames are mechanical. `a` becomes dayCount, and the loop bound stays `i <= dayCount` starting at 1, so every day of the month is still produced. xyzzzImg becomes licenseImageUrls and xyzzzfj becomes storeImageUrls. Both appear where they are built, where the comma separators are appended, and in the argument list of the submit call. They must land in exactly the same argument positions: the license string after the two status/type values, and the store string last. Swapping them would send the images to the wrong fields with no compile error, because both are Strings. The loop conditions, the "Add" skip, the mLicenseStatusInt == 0 guard, and the lookups through mSelectImage all remain as they are.

For edge cases, if province.json is empty or malformed, fromJson can return null or throw. Either way, the size() call or the parse ends up in the existing catch, and mParsed stays false, just as before. The typed declaration does not add new failure paths, because Gson does not check element types at runtime any more strictly than before.

A test should pin down that, given a small province.json fixture, mProvince, mCity and mArea come out identical, with provinces in order, each province mapped to its cities, and each city mapped to its areas. A second check should build commit's request from a known set of license and store images, including "Add" placeholders, and assert that the two URL strings are unchanged and reach the same parameters. A quick check that selecting the address and date rows still opens their dialogs would cover the cast removal in onSelect.